On the settings screen, if the Facebook banner fails to load, the Google banner should be requested instead. That fallback can be missed when the failure is reported before the banner's listener is attached. The fallback should work every time ads have not been purchased.

In QcSettingActivity, the Facebook AdView is built, added to main_banner_container, and loadAd() is called right away when ADSPURCHASED is false. Only after that is setAdListener attached. The listener's error callback removes the container and asks for the Google banner, and the Google banner only shows once it loads. If the Facebook SDK reports an error or a load before the listener is set, for example synchronously or in a test environment, that callback goes nowhere. The fallback then never runs.

The fix is to move the purchased check and the loadAd() call to after setAdListener and before the googleAdView listener is set up. Everything else stays as it is: the container is still added either way, and the purchase check is unchanged. The battery-info fragment has the same ordering and needs the same move. A test should make the Facebook banner fail with ads not purchased and assert that the container is removed and a Google ad request happens. It should also assert that no load happens when ADSPURCHASED is true.